When the SDK's init call comes back without a config (the server answers only with the update flag), a player who already has a saved session cannot get back in if the game calls login anyway. The saved session should still resume and lead to the sub-account screen as usual. There should be no float ball and no real-name prompt, since there is no config to ask for them. A flaky init should not lock out returning players.

The login path most likely leans on state that a successful init leaves behind. That probably includes the config data, which decides things like the float ball and whether real-name verification is required. When init gets a response whose data has only "isUpdate":"no", it logs an error under the "HGame" tag, and nothing seems to guard the later login against the missing config. I still need to trace exactly where that login stops or throws. It probably dereferences config fields or waits on an init-complete flag that never gets set.

I could make login refuse, or retry init, until a config arrives. But the game has already been told init failed and calls login regardless. A player with a stored session should not be blocked by optional settings. So I would rather have login tolerate an absent config and fall back to conservative defaults: resume the saved session, skip the float ball, and skip the real-name prompt instead of guessing that it is required. That has to hold whether the config was left unset or is half-filled from an earlier run, so the defaults should apply in both cases.

The test logs in with a password once, so a session is stored. It then fakes an init reply that has no config, recreates MainActivity, consumes the expected init error log, and points the SDK at the real test server before calling login. It waits until SubsidiaryMgrDialog is added under its class-name tag, then asserts that no RealNameDialog fragment exists. That pins down both halves: the session resumes, and the missing config does not turn into a verification prompt.